The change-reminder bottom popup converts the typed amount wrongly when switching between the two non-dollar currencies. Going from the first currency to the second takes the already-converted figure as dollars and multiplies it by the second rate, so the amount grows with every switch. Dollar, then other currency, then back can also leave a stale rate in play. Separately, an entry that is not a valid number, such as a lone dot, can crash the input listener or the confirm button. Switching should always keep the same underlying dollar value, and malformed input must never crash the popup.

The dialog remembers the rate of the last non-dollar currency in lastCheckedExchangeRate. When the dollar button is checked, the dollar branch divides the current entry by that rate to get back to dollars, which is correct. The two other-currency branches, though, always treat the current entry as dollars and multiply it by obj2Double(exchangeRate1) or obj2Double(exchangeRate2). That holds only when the previous selection was dollars. Going from the first currency straight to the second multiplies an amount that is already in the first currency by the second rate. Nothing clears lastCheckedExchangeRate when dollars are chosen, so the stored rate outlives the currency it belongs to.

My fix is to read the rate into a local previousRate at the very start of the checked-change listener, before any branch can overwrite the field. Each other-currency branch then divides by previousRate to recover dollars and multiplies by its own rate. The dollar branch sets lastCheckedExchangeRate to 0.0 after its own conversion, so "zero" means "the entry is in dollars". In the other branches I divide by previousRate only when it is greater than zero and by 1.0 otherwise. That covers coming from dollars, the field's starting state, and a rate string that obj2Double turns into zero, without dividing by zero. I could instead track the previous checked id and look its rate up again, but the field already has the right meaning, and the branches assign it anyway. Capturing it once is the smallest change. I also update the dollar-branch comment, which says the field is only overwritten in the other branches, since that stops being true.

The second problem is parsing. The text-change subscriber calls toDouble on any non-blank entry, so a value like "." or anything else that does not parse throws. I switch to toDoubleOrNull and return from the subscribe lambda when parsing fails. Partial input then simply skips the dollar or currency cap check until it becomes a number. In the confirm handler, the dot-position flag does not promise that toDouble will succeed; it only rules out a leading or trailing dot. Testing toDoubleOrNull directly is the honest check. The else path that now runs for unparseable input still needs a look, so I can confirm it reacts sensibly. The radio listener keeps its flag check, and I leave it as is for this change.

A few edge cases matter. A round trip from first currency to second and back to dollars should give back the original dollar figure, give or take formatTwo rounding at each step. Since every switch rounds to two decimals, repeated switching can drift by a cent, and I accept that. If a rate really is zero, the stored rate becomes zero and the next switch treats the entry as dollars, which beats producing Infinity.

Tests should cover these paths. Enter 10 under dollars, pick the first currency at 4100 and expect "41000.00". Then pick the second currency and expect 10 times that rate, not 41000 times it. Then pick dollars and expect "10.00". Also check dollars, then another currency, then dollars again, then another currency, with no stale rate used. Typing "." or a similar non-number and pressing confirm must not throw.